Our provider classes implement a homegrown InstanceFactory interface with provide() (in other classes, obtain()) instead of Dagger's Factory contract. This keeps them out of the Dagger component graph and forces adapters. PaymentTokenProvider, along with its sibling providers, should implement Dagger's Factory, accept Dagger-compatible dependencies, and expose its value through get(). That way it plugs into generated components like any other binding.

Today PaymentTokenProvider implements InstanceFactory and holds three InstanceFactory dependencies for the Context, name and number. It calls provide() on each, casts the name to String and the number to Number before taking intValue(), and passes them to the static createPaymentTokenType overload. Its own provide() delegates to the instance createPaymentTokenType(), and the static of() just wraps the constructor. The logic is fine. The problem is the contract, because Dagger expects dagger.internal.Factory with get(), and nothing here speaks that.

I'll import dagger.internal.Factory, implement it, and retype the fields, the constructor and of() to take Factory<Context>, Factory<String> and Factory<Integer>. The provide() calls become get(), and the overridden provide() becomes get(). I keep Factory for the dependencies, not Provider as SigninManagerFactory and PaymentOperationFactory will use, because CustomFieldsWrapper will also keep a Factory delegate. Factory probably extends Provider, so either type would work, and switching to Provider is a later widening if needed. The casts and the intValue() unboxing stay as they are, so a null number still fails the same way. Callers that pass InstanceFactory into of() or the constructor, or that call provide(), need a look across the project. Once nothing implements InstanceFactory it can be deleted. A test should build the provider from fixed Factory lambdas and check that get() returns a new ContextConfig built from the supplied context, name and number on each call.